Jumping to a question by its ID in the practice screen does not start it fresh. If the previous question was answered, its marks carry over onto the jumped-to question, so a new answer there can show stale highlights. The jump should behave like moving to the next question: the screen resets, no answer looks chosen, the new answer is graded normally, and the solution opens for the new question.

Right now the question-ID button's click handler calls viewModel.loadNextQuestionById directly with the typed ID. It skips the activity's own loadNextQuestion, which hides question_ll and ll_mcq and clears isSelected on the answer_ll_* layouts before the next question arrives, and probably resets more further down. So after a wrong answer the jumped-to question can still show the last marks. Copying that reset into the click handler would duplicate it. I'd rather give loadNextQuestion an optional questionId that defaults to empty, have it call viewModel.loadNextQuestionById(questionId), and route the ID button through it. This assumes loadNextQuestionById treats an empty ID as "next question", the way loadNextQuestion did. I still need to check that, and check the other callers of the no-argument form.

The existing test, jumpByIdSolutionAndSkip, jumps by ID on a fresh screen, so it never sees leftover state. I'll rename it to say what it covers. It should answer the first question wrong and wait for "Wrong answer". Then it jumps to 211 and checks that answer_ll_1 has no colour. Then it picks answer_ll_2, waits for "Correct answer" and checks that it turns green. The solution part stays. The skip step and the nextQuestion load count move out of this test.